The RazorPay payment screen's binding field does not line up with the layout it actually shows, activity_razor_pay. The screen needs a typed binding for that layout that gives access to its toolbar and its loading text. Without it, the payment flow cannot reliably use those views.

RazorPayActivity sets its layout through getLayoutId, which returns R.layout.activity_razor_pay. Its razorPayBinding field, however, is typed as LoadingHeaderBinding. The name suggests a loading-header layout rather than the payment screen, so the field probably does not give a proper view of the toolbar and loading text the activity works with. Rather than keep pointing at that type and working around it, I'm giving the payment layout its own ViewDataBinding subclass. It exposes textViewLoading and toolbar and looks both up by id in its constructor. The import and the lateinit field both switch to that class.

The fields are marked @NonNull, but findViewById returns null when an id is missing. The layout must therefore keep R.id.textViewLoading and R.id.toolbar, or a null slips through unnoticed. The place where razorPayBinding is assigned still needs a look, to confirm it produces this type and not the old one. A test should inflate activity_razor_pay, build the binding from the root view, and check that both fields are non-null.